The bus presentation models for pickup and drop-off points, and for their cities, carry the name "BelmeTec". The name says nothing about what these objects are, so code that builds, stores or filters trip points is hard to read. Rename the point, point-city and point-filter model views to a name that describes pick points. Behaviour stays the same, and every caller across the bus feature has to compile against the new names.

In this presenter, buildCityModel turns a TripCityBusResponse into the city model, using empty strings for missing fields. buildPointModel returns null for a null TripBusResponse and otherwise fills a fresh point model, keeping the default city when the response has none. Both are typed against BelmeTecCityModelView and BelmeTecModelView. The only thing wrong is the name, so the fix here is a pure rename: swap the imports and the return and constructor types, and leave the mapping logic and the null handling untouched. I rename the model classes rather than add typealiases, because aliases would keep the unclear name alive. I keep the Realm data classes BelmeTecData and BelmeTecCityData in RecentSearchPresenter as they are. Renaming those could affect stored schema and would need a migration, which is outside this scope.

The class files move, and every reference has to follow. That covers BusTripSearchModelView with its defaults, BusItemModelView, the filter model and its fromPoint, and RecentSearchPresenter. The rest of the project needs a search for leftover references, especially in XML, reflection or string-based class lookups. The classes are Serializable, and Java serialization encodes the class name. Anything persisted or passed in a Bundle under the old name probably will not deserialize, so that is worth checking. A test should pin down that buildPointModel still returns null for null input and keeps the default city when the response's city is null.